The order-state journey test stops once the seller agrees to a return, at status 6. The final refund step is never exercised, so a broken refund would go unnoticed. The test should carry a returned order through to refunded so the whole buyer/seller flow is covered.

Right now buyerAndSellerMoveOrdersThroughTheirStates drives a paid order through shipping, receipt and return. On the seller's list, "4", it taps "同意退货", confirms the dialog and waits until status(paid) == 6. That is the last check, so the refund action the seller sees after agreeing is never tapped. The Javadoc line for J29 also leaves out the agree step.

I'll extend the same pattern rather than add a separate test, because the order is already in the agreed state here. On orders("4") I tap the left item button for that row and check that its label is "退款". Then I click the confirmation dialog's sure button and idle until the status reads 8. Checking the label confirms the seller really gets a refund button once the return is agreed. Waiting on the status confirms the backend records the refund. I'll also update the comment to say "agreed and refunded".